The user screens, registration among them, still import Apache HttpClient's HttpUriRequest only to cast the built request before handing it to RestTask. Each request should be passed straight through, with no Apache HTTP dependency in these activities and no change in how it is sent.

Today UserRegisterActivity builds an HttpReq for "register" with the userRegistBean parameter and POST. It then casts httpreq.getRequest() to HttpUriRequest and passes it to RestTask.execute. The cast and the org.apache.http import are the only ties this activity has to Apache's HTTP classes. Those classes are probably on their way out of the request path. So the cast is either redundant or soon will be, because the type getRequest() returns probably already matches what RestTask.execute accepts. I still need to confirm that in HttpReq and RestTask.

I want to drop the cast and the import together rather than keep them and lean on the legacy library staying on the classpath. I should also check that nothing else in the file refers to org.apache.http. The same edit applies across the other user activities, such as login, password, feedback, the center screen and the bank-card and ticket lists, so none of them keeps the import.

The surrounding try/catch stays as it is. So do the alertMessage on networkError and the params.clear() after execute.

A test should confirm two things. The file compiles with no Apache HTTP classes. Registration still sends the same POST and delivers its result under USER_REGISTER_ACTION.